The sign-up, login, password-reset and member-update screens show their error messages through one error-dialog helper, while other parts of the app use another. Some of these screens also show dialogs, read strings and open follow-up screens (consent/PDPA, member update, main screen) through an app-wide context rather than the screen's own. Please move these screens onto the app's standard error-dialog helper and its standard auth error codes, and use the screen's own context. Users should then see the same consistent error dialogs everywhere, and follow-up screens should open from the screen they came from.

Right now this observer shows errors through `ErrorDialogs.showErrorDialog`. It passes the text positionally in two places and under the name `description` in another. Auth failures go through a separate `ErrorDialogs.showAuthError`, which takes an `AuthErrorCode` ordinal: `CODE_MISMATCH`, `EXPIRE_CODE` and `LIMIT_EXCEED` for the matching Cognito exceptions. For anything else in the password-reset branch it falls back to the `AmazonServiceException` error message or a fixed fallback string. Many other calls go through `requireAppContext()`. That covers the `PdpaActivity.start` calls in the consent checks, `UpdateMemberNavActivity.launch`, `MainActivity.start2`, and the `getString` calls behind the email-exists and name-duplicate field errors.

The need is consolidation. The app also has a dialog helper in `com.ch7.android.utils`, `DialogUtils`, with an `ErrorType` enum. Two parallel helpers drift apart in look and wording. The sibling observers (`ResultObserver`, `ScreenObserver`, `ScreenChangeObserver`) are moving to that helper too, so this file has to move with them, or the auth flows will show mixed dialogs. I'm not putting a facade over the old `ErrorDialogs`. It would keep the duplication alive and hide which helper actually renders. Every call site switches to `DialogUtils.showErrorDialog`, and the text goes under the named argument `errorMessage`. The auth cases call the same function with an `ErrorType` ordinal as the second positional argument.

Context choice matters for both dialogs and activity launches. A dialog usually wants a window-bearing context. Starting an activity from an application context typically needs a new-task flag. So I'm switching to `requireContext()` throughout, which ties dialogs and launches to the current screen. `requireContext()` throws if the fragment is detached. These branches run from a LiveData observer, which should only fire while the owner is active. Still, I need a look at how the observer is registered, to confirm nothing delivers after detach.

Overload resolution is the main edge case. `showErrorDialog(this, ErrorType.X.ordinal)` must resolve to the Int-code variant. The string cases must bind to the message variant, which is why I name `errorMessage` explicitly instead of relying on position. That includes the `AmazonServiceException` fallback expression. Because codes travel as ordinals, `ErrorType` must contain `CODE_MISMATCH`, `EXPIRE_CODE` and `LIMIT_EXCEED`, and the helper has to interpret them by the same order. Otherwise a mismatch silently shows the wrong text. In the password-reset branch, `this` is passed as the context, so I have to check that the new helper accepts whatever `this` is there. The space-in-password case keeps using `getString` on the same receiver.

Behaviour should otherwise stay the same. The PDPA conditions, the `user_member` preference default of true, `LoginNavActivity.clearState()`, and the silent dismissal on `Result.Error` in the login path are left as they are. Only the imports, the context source and the helper calls change. Once every observer has moved, I should check whether `requireAppContext` and the `app.ads3` helpers still have callers elsewhere. Other files are changing as well, and any remaining uses need migrating before those helpers can go.

A test should pin down the error mapping. `CodeMismatchException`, `ExpiredCodeException` and `LimitExceededException` must each lead to the dialog for their `ErrorType`. Any other exception should show the `AmazonServiceException` message when there is one, or the fixed fallback otherwise. A Robolectric-style fragment test should check two more things. A duplicate email or name must set the field error from the right string resource. A signed-in user without a `pdpaVersion` must start `PdpaActivity` from the fragment's context without crashing.